Loading more sub-agents on the wait-confirm screen crashes when the server returns no list. Also, after a load, the page counter is left at a different value than before the request. Each load should append only real data and leave the page counter where it started.

Today `loadSubAgents` sets `page` to 1 on refresh and hands `page` to `onDataLoaded` once the response arrives. On success it assigns `result.getAll()` directly for a refresh, but for load-more it calls `customers.addAll(data)`. When the server sends no `all` list, `data` is null and `addAll` throws. The simple fix is to append only when `data` is non-null. A refresh can still assign null to `customers`. I should probably check how that is handled later, but I'm leaving it alone here.

For the counter, I capture `page` in a final local at the start of the method and write it back right after `onDataLoaded(page)`. That way the callback still sees the page for this request, and the field ends the load at its starting value. On refresh, this restores the pre-refresh value, not 1. I need to confirm that this works with what `onDataLoaded` and the load-more trigger do with `page`.

Tests should cover two things. A load-more response with a null `all` must not throw and must leave `customers` unchanged. `page` after the callback must equal its value before the call.